The home screen's bottom-sheet scroll container does not compile. It is typed against an unclear dialog type, w2.f, and toggles dragging through a bare field, i().K. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Other home-UI classes are moving to the real Material bottom sheet types. This container must follow so the project builds, and so the sheet still stops dragging while its content scrolls.

NativeHomeUi$8 is a NestedScrollView shown inside the home UI's bottom sheet. It caps its height at 78% of the screen in AT_MOST mode. On ACTION_DOWN it records whether it is scrolled to the top and writes that value into the sheet behaviour's K field. Any scroll with t > 0 sets the field to false, and so do ACTION_UP and ACTION_CANCEL. In effect the sheet can only be dragged down when a gesture starts at the top of the content. The trouble is the types: w2.f and the field K say nothing about their meaning. The sibling show listeners are switching to BottomSheetDialog and getBehavior(). BottomSheetShowListener now calls getBehavior().setState(3), and BottomSheetShowListener2 now takes an AppCompatDialog, so this class has to accept a BottomSheetDialog too.

I'll type the dialog field and constructor parameter as BottomSheetDialog. In the three places that write K, I'll call getBehavior().setDraggable() with the same boolean, since the code only ever writes that field and these calls use it as the draggable flag. The super(ctx, null) call has to become the first statement, or the constructor won't compile. The field assignments come after it, which is fine because no overridden method reads them during construction. Whoever builds this view in NativeHomeUi probably needs to pass a BottomSheetDialog, so that call site still needs a look. A test should confirm three things: starting a touch at scrollY 0 enables dragging, starting it further down disables it, and both scrolling down and lifting the finger turn dragging off.